The shared query dispatcher mixes the app's own DAO reads with unrelated navigation and database-wrapper helpers. Any index it does not list falls through to an auto-closing database query. It should cover only the recent-items and recent-videos reads so its behaviour stays easy to follow.

Right now `DaoQueryAction` switches on an index. The early cases read through `RecentDao_Impl` and `RecentVideosDao_Impl` with a `SQLiteConnection` receiver. Case 5 hands a route and a `Pair` to `FragmentNavigator`, and case 6 passes a query parameter and value to `NavControllerImpl`. The default, which covers 7 and anything unlisted, casts the receiver to `SupportSQLiteDatabase` and calls `AutoClosingRoomOpenHelper`. Those three branches have nothing to do with the DAOs. I will drop them and let the recent-videos case double as the default, so every path casts to `SQLiteConnection`. `MultiActionFunction` gets the same trimming, with case 4 (`ReminderDao_Impl.readReminders`) becoming its default.

The risk is any caller that still builds this function with index 5, 6 or 7. It would now run `readRecentVideos` and fail on the `SQLiteConnection` cast. I still need to check every construction site, and the navigation code paths probably need their own handling elsewhere. A test should confirm that index 4 still returns the recent-videos read and that the lower DAO indices behave as before.